The Headline ad adapter classes import PriceUtils from several different packages (base.feed.ad.common, ad.bid.price.utils, ad.bidding.price.util). Bidding win and loss prices should all be computed by one shared price utility, so that every ad format reports prices the same way. The native render callback also needs the ad holder's root view rather than its ad view.

Today NativeRenderCallback.bindView gets its view from nativeAdHolder.getAdView(). For a bidding ad it casts the pending TTNativeExpressAd and calls win with PriceUtils.getWinPrice, passing the "price" value from the ad's media extra, taken from base.feed.ad.common. The other Headline classes do the same with getWinPrice and getLossPrice, but HeadlinePlaqueVideo, HeadlineSplashAd2 and HeadlineRewardVideo import PriceUtils from differently named packages. I am moving all of them to lib.price.json.utils.PriceUtils and its toWinEcpm and toLossPrice. I am not keeping a local wrapper, since one shared helper stops the copies from drifting apart. Each call site still passes the same Integer cast of "price" and the same "102" loss reason. I also switch bindView to nativeAdHolder.getRootView().

Edge cases stay as they are. If the ad has already left pendingAds, get returns null and the cast call throws. The Integer unboxing also throws when "price" is missing. I should check the remaining callers, such as HeadlineRewardVideo, and make sure the old imports are gone everywhere. A test should show that the win and loss values match what the old helpers produced for a sample price. It should also show that the dislike callback is still attached when the root view is not null.